The coroutine bodies in the launcher, such as AppListLoader, declare `create` with the continuation first and the receiver second. They also depend on `Continuation` and `Unit` being reachable without imports. This does not line up with the standard Kotlin coroutine base classes these bodies extend, so the classes do not override or resolve correctly. The bodies should match the library's expected signatures so that they compile and get dispatched properly.

Today AppListLoader.invoke casts the scope to CoroutineScope3 and calls create with the continuation first and the scope second. create itself is declared as (Continuation, Object) and returns a fresh AppListLoader holding the same captured scope, launcherApps, itemCache, packageManager, database and cache. The coroutine base type's create takes the value first and the completion second. With the parameters reversed, the @Override either fails or attaches to the wrong method. The references to Continuation and Unit also lack imports, so they probably do not resolve to kotlin.coroutines.Continuation and kotlin.Unit.

I'll swap the parameter order in both the declaration and the call site and add the two imports. I won't add an adapter overload, because the other bodies (AuthResponseFetcher, CronetEngineProvider, CacheEvictionCoroutine, SessionBlock and others) share the same defect and are getting the same fix. A test should check that invoking a loader builds a new instance bound to the passed continuation, and that calling it twice never resumes the same object twice.